The composables in SpeedComposables, including ActionSurface, ScreenLayout and ServerItem, take their callbacks and content as dc.a_2 and dc.c_2. Those are project-local interfaces with unclear names, so any caller holding ordinary Kotlin lambdas cannot pass them directly. The restart lambdas and screen-content lambdas that call these functions use the same odd types. I want these entry points to accept the standard Kotlin function types (Function0 for no-argument actions, Function1 for one-argument callbacks and content). That way the UI code works with plain lambdas and reads as ordinary Kotlin function-type usage.

ActionSurface currently takes onClick as a dc.a_2. ScreenLayout takes onBack, onPrimaryAction and onSecondaryAction as dc.a_2 and content as dc.c_2. ServerItem takes onSelect as a dc.c_2. ScreenLayout also keeps local backAction, primaryAction and secondaryAction variables and a contentLambda local typed the same way. The arity is clear from how they are used: the action callbacks take nothing, and content and onSelect take one argument. So dc.a_2 corresponds to Function0 and dc.c_2 to Function1.

I could add adapters that wrap standard lambdas into dc.a_2 at each call site. That would leave two parallel function vocabularies, and every new caller would need to know about the wrapper. Retyping the parameters and locals directly to kotlin.jvm.functions.Function0 and Function1 is simpler. It also matches what the sibling classes are moving to. The lambda classes w.p_2, o_2 and ServerListContent switch to implementing Function2 and Function3, and their entry methods F and D become invoke. If SpeedComposables kept the dc types, the cast in p_2's restart path for kind 5 would no longer match ScreenLayout's signature.

The bodies do not need to change beyond the declared types. The dirty-bit logic stays exactly as it is: composerImpl.h(content) choosing 2048 or 1024, the 5851 mask compared against 1170, and the defaults bits. That logic only hashes and compares objects. One edge case is the Default*Lambda singletons that ScreenLayout substitutes for omitted actions on the non-skip path. Those are assigned into Function0 locals now, so they must implement Function0 too, and that still needs a look. Any place that invokes onClick, onSelect or content through the old method names (F, D or similar) must switch to invoke, or the call will not compile. Other callers of ActionSurface, ServerItem and MaskBox probably need their argument types updated as well.

A test should compose ScreenLayout with plain Kotlin lambdas and some omitted actions, and check that the defaults are used and that each action fires its own callback. It should confirm that ServerItem passes the selected Vps to onSelect. It should also check that a recomposition triggered through p_2 with kind 5 reaches ScreenLayout with the same four arguments without a ClassCastException.